The service factories that build CarsRemoteSource, MoreService, CarListService and the others are typed to take a CarListSource as their call-time parameters. They read the AnalyticsTracker from it with get. That does not match the parameter holder the dependency-injection container actually passes in. Each factory should accept the container's own parameters holder and look the tracker up by type. An absent tracker should still end in the same "No value found for type" error.

ServiceFactory9 currently implements Function2<Scope2, CarListSource, CarsRemoteSource>. It resolves six bindings from the scope, then calls params.get(...) with the AnalyticsTracker class. If that returns null, it throws InvalidInputException through sneakyThrow with a message naming the type. The problem is the parameter type. CarListSource is an unclear, domain-looking name and not the Koin ParametersHolder that the container hands to a factory lambda, so the signature and the lookup are wrong together. I will switch the generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. The lookup becomes getOrNull, because on the holder that is the variant that returns null when the type is missing. That keeps the existing null check and error message meaningful. Using the holder's throwing get instead would bypass our own message and exception type.

The same edit has to go into every sibling factory: UserPhoneAuthServiceFactory, FiltersRepositoryFactory, ServiceFactory21, ServiceFactory25, ServiceFactory6, and probably more. Any remaining CarListSource-typed factory will then stand out in the build. The ordering stays as it is: the six scope resolutions still happen before the tracker check, so a missing binding fails before a missing tracker. A test should invoke the factory with a holder that lacks an AnalyticsTracker and expect InvalidInputException with the type-naming message. A second test should pass a tracker and get back a CarsRemoteSource built around BookingRefundServiceImpl.